Two problems in DefReferenceDataSetAccess need fixing. First, the list of reference data set ids is cached in a static field, so the first caller's user decides which ids every later instance and session sees, no matter who is asking. Each access object should reflect its own session's user. Second, when a caller asks for the LocationGroup code set and the location group retrieval fails, the error is silently swallowed and the request falls through to the ordinary code set lookup, which hides the real failure. That failure should reach the caller.

At the moment `idList` is declared static. `getIdList` fills it only while it is null, using `getBEData().getReferenceDataSetIdList(session.getUser(), ss)`, and never reloads it. So whichever session calls first fixes the id list for every instance and every user, which is wrong because the list depends on the user. I will drop `static` so the cache lives on each instance. The per-instance cache is still filled once and never refreshed, which is acceptable because an instance is bound to one session. I also need to update the comments that mention "static". That covers the field note, the note in `getIdList`, and the one in `findMPICodeSets`, whose local variable now hides an instance field instead of a static one. A test should create two instances with sessions for different users and check that each gets the list for its own user.

In the single-id lookup, one try block wraps both the `lookupId("LocationGroup")` call and the `LocationGroupAccess.findLocationGroups` retrieval, and the catch discards any `PelteRoException`. A name-lookup failure falling through to the ordinary path is reasonable, since we simply can't tell whether the id is the location group one. A retrieval failure for an id known to match is different, and it should propagate. I could split this into two try blocks, but setting a `matched` flag just before the retrieval and rethrowing in the catch when it is set keeps the structure small and draws the line at exactly the right place. An exception from `getLocationGroupAccess` after matching will now propagate as well, which I think is correct.

Tests should cover three things. A failing `findLocationGroups` for the matching id should surface the exception. A failing `lookupId` should still lead to the normal code set path. A non-matching id should be unaffected.